In the "my dynamic" list adapter, the names used for each bound item are misleading. A circle message is held in a variable called `user`, the status helper calls it `v`, and a single feed ad is called `list`. Code like `user.id` next to `user.userId` makes it easy to confuse the message id with the author id when passing extras to the detail and profile screens. The names should say what each value actually is, so the binding code can be read and safely edited. Nothing visible to users should change.

Every card holder in this adapter (text, image, video) starts `onBindView` by casting the item data to `GetAllCircleMsgListApi.CircleMsgDto` and storing it in a local named `user`. That value is a circle message. It has its own `id`, a `userId` for its author, content, images, a video URL, a like count and a status. The shared `applyStatus` helper takes the same object as `v`. The `toggleZan` helper takes it as `user`. The ad holder casts its data to `TTFeedAd` and calls it `list`, even though it is one ad and not a collection.

These names matter because the click handlers build intents from two different ids on the same object. `itemView` opens `CircleMsgDetailActivity` with `msgId`, and `user_avatar` opens `UserHomePageActivity` with `userId`. When the object is called `user`, `user.id` reads like a user id, which invites someone to pass the wrong field to the wrong screen. The like handlers also call `requestZanOrCancel(user.id, ...)`, which reads as liking a user. Renaming the local to `circleMsgDto` makes the message id and the author id clearly distinct.

I am keeping this to a rename. The code also suggests a larger cleanup: the text card handles likes inline while the image and video cards go through `toggleZan`. The two paths even differ in order. The text card rebinds the count and then flips `isZan`, while `toggleZan` flips first and then rebinds. Merging them would change the order of those steps, so it is a behaviour question and belongs in its own change. Here every statement stays in place and only identifiers change: the `applyStatus` parameter, the locals in the three `onBindView` methods, the `toggleZan` parameter and the ad local `ttFeedAd`. The lambda parameter `zanNumView` and the `it` references keep their names.

The edge cases are name clashes and captured values. I need to confirm that no property or outer parameter is already called `circleMsgDto` or `ttFeedAd`, so the new locals don't shadow anything. The click lambdas capture the local, so they must still refer to the object bound at that position. Because the listeners are reassigned on every bind, that holds as long as the rename is applied consistently inside each closure. The video holder uses a redundant safe call, `circleMsgDto?.videoUrl`, on a non-null value. I leave it alone here because it only causes a compiler warning.

The same kind of cleanup is worth doing in the sibling adapters, whose view properties have generated-looking names. In `TasKListAdapter`, `imageView5` and `textView22`/`23`/`24`/`28` become `iconView`, `titleText`, `contentText`, `progressText` and `coinText`. `FindDaHistoryAdapter`, `FollowUserAdapter` and `GiftMxListAdapter` get similar meaning-based names. Only the Kotlin property names change there. The `R.id` lookups stay exactly as they are, so no layout files need to change.

Since behaviour must stay identical, the checks should pin the observable binding rather than the names. For `applyStatus`, status 0 shows "待审核" and hides the reason. Statuses 1 and 2 show their own labels and show "原因: …" only when the reason is non-blank. Any other status hides both views. For the intents, the detail screen receives the message `id` under "msgId" and the profile screen receives `userId` under "userId". A like toggle moves `zanNum` by one and sends the matching request flag. An ad view that was attached to another container is detached before it is added, and only one view is left in the container. A clean build is also needed to confirm that no reference to an old name remains anywhere.